The favorites screen shows favorite projects, contexts and tasks as one flat list with no headers, so it is hard to tell where the projects end and the contexts or tasks begin. Other list screens are also moving to headed groups. Favorites should show each group (projects, contexts, tasks) under its own header, keeping the sort order taken from the favorites settings.

FavoritesFragment extends HeaderListFragment and already overrides createHeaderAdapter to return a ContextProjectTaskHeaderAdapter. The comment on createHeaderAdapter says plainly that this override exists only for the header-list contract. The list itself goes through HeaderListFragment's plain adapter, because the groups were thought to carry no headers. So the headed adapter is built but never used. The fix is to override getAdapter and return createAndSetupHeaderAdapter with the same entry items, action listener, showParent and limitDesc. That is simpler than building a ContextProjectTaskHeaderAdapter by hand, since the base helper probably does the setup the plain path skips.

The adapter tracks several booleans. In createHeaderAdapter I still need to check how showParent and limitDesc map onto showProjectPath and showStatusText. The sibling adapters are changing so that every entry falls into a titled group instead of an untitled -1 group. Project and task lists gain "active" or "open" groups, and no-context tasks gain a "without project" group. ContextProjectTaskHeaderAdapter's grouping probably needs a look for the same kind of ungrouped case. I also have to update both comments. A test should check that favorites render a header before each non-empty group in project, context, task order, and that the sort inside each group still follows the "favorites" settings.